The scheduler tells peers it has a segment (HAVE) as soon as a piece starts arriving over a data channel, before the data is stored, so peers can ask for something we cannot serve yet. HAVE should go out only once the segment is in the cache. The HTTP fallback after a failed peer load also misbehaves: it retries on any failure, not only timeouts, and uses the wrong headers.

Today onDataChannelPiece calls broadcastHave(sn) the moment a piece is announced. At that point the bytes are not in the cache, and the peer may never finish sending them. A peer that reacts to our HAVE and asks for the segment finds nothing to serve. The handler that builds the Segment from the received data and calls cache.putSegment is the point where we really hold it, so broadcastHave(segment.getSN()) belongs right after that put. onDataChannelPiece then only records sn to segId in pieceSegIds. The other scheduler variants in the project order "cache, then HAVE" the same way.

In the fallback branch, any reason that is not completed and under the retry limit goes to loadSegmentByHttp with segment.getHeaders(). Only a timeout calls increaseTimeoutCount, so a non-timeout failure never moves toward isExceededTimeoutRetry and may keep retrying. I'll retry only when reason is "timeout" and pass httpHeaders, the headers the request was made with. Every other case falls through to setCompleted(true).

On a piece timeout I'll stop clearing targetPeer.piecePending. A late piece from that peer may still arrive, so it probably should not be handed new work yet. Where the flag gets cleared instead still needs a look.

Tests should check three things: HAVE is sent only after a segment is cached, never when a piece is announced; non-timeout failures are not retried; timeouts retry until MAX_TIMEOUT_RETRY, which is 3.